The shared phone-verification test helper drives NewVerfiyNumber by typing a mobile number and pressing verify. It never touches the country-code picker, so tests assume whatever code the screen shows by default. Sign-in and sign-up tests that go through this helper should choose India from the country list, the way a real user would, and fail clearly if the phone-code field does not end up showing +91. That way a broken picker or a wrong default cannot pass unnoticed behind the phone-check flow.

Right now `verify` takes the intent the caller started for result and builds NewVerfiyNumber from it. It then puts the number into `evMobile`, clicks `btvVerify`, and moves on to the OTP screen. The `tvPhoneCode` view is never clicked, so the country-selection dialog and its list are never run. Every sign-in or sign-up test that relies on this helper skips the picker completely. I want the helper to do what a user does: tap the phone code, search for India, and pick it.

Robolectric gives me the dialog that opens after the click through `ShadowDialog.getLatestDialog()`. Inside it the list is the RecyclerView `reclvCountryList`. That list is probably filled from assets off the main thread, so I can't read a row right away. I'll use the existing `Wait.until` helper to wait until position 0 has a view holder. Then I type "India" into the dialog's search field, `tvSplecality`, and wait again, because the filtered rows arrive only after the adapter refreshes. The row I want is position 0 of the filtered list, and I click its `relMainCountryList`. I could click by scanning the whole list for "India" instead. Filtering through the search box is shorter and also covers the filter, but it assumes "India" narrows the list so India is first. That ordering needs a look, because the first row after filtering must really be India. The final +91 check would catch it if not.

After the pick I read `tvPhoneCode` and throw an AssertionError if it isn't "+91". That assertion is the point of this work: the picker must write India's code back onto the verify screen. The rest stays unchanged: number entry, verify, and handing back the result. The class comment needs updating to mention the country list.